On the notification settings screen, each channel row has an on/off toggle, and the list reuses row views as it scrolls or rebinds. When a row that was just used to switch one channel is reused for another channel, the first channel's choice can be lost, or the other channel can be changed by mistake. What gets saved when the screen stops should match what the user tapped: the tapped channel keeps its new value, and the channel that later shows in the same row keeps its own. A test should cover this.

The existing test opens the screen with saved login credentials and finds the settings RecyclerView. It checks that the row at adapter position 2 is titled Email, taps it, then pauses and stops the activity. It waits until the server shows EMAIL on, and checks that NOTIFICATIONS stays off and that no saved entry has a null symbol. That covers a toggle in a fresh row. It does not cover a row view that RecyclerView hands back for a different position after it was toggled.

The likely cause is in how the adapter binds a row. If the toggle's change listener, or the channel it points to, is set once when the holder is created, or is still attached while bind sets the checked state for the new channel, then rebinding carries state across channels. Two things can go wrong. Setting the new channel's state fires the old listener and changes Email back. Or the row keeps Email's checked state and writes it into the new channel. The fix is probably to clear or replace the listener before bind sets the checked state, and have it write to the channel at the current position. I still need to look at the adapter to confirm which case this is.

For the test, I want to rebind the same item view from the real list instead of scrolling. Scrolling in Robolectric is fragile and may not recycle views the same way. A small testing helper, bindRowTo, that binds an existing row view to another adapter position makes the reuse explicit. I move the setup and the Email tap into a shared emailTappedOn function that returns the controller and the list, so both tests start from the same state. That function keeps the title check so position 2 is really Email.

The new test taps Email, rebinds that row to position 4, then stops the screen. It should require that EMAIL is saved as on and that TEXT_MESSAGE is still off. Position 4 is probably Text Message in the list order, and I should confirm that. The first test keeps its assertions unchanged.